The import command filters the auxiliary production allocation bills (cad_auxprodalloc) on allocstatus against a bare "1" string. Elsewhere the allocation status values live in a shared enum. This literal hides what "1" means and can drift from the enum if the codes change. The filter should keep selecting allocated bills but refer to the shared status definition.

The import path for allocated auxiliary production fees queries cad_auxprodalloc. It filters by the app filter plus allocstatus = "1", which stands for the "allocated" state. Other code in the module, such as the basic alloc edit plugin, already compares allocstatus through ScaAllocEnum values like ALLOCSTATUS_UNALLOC. The calc check action is moving its "!= 2" check to ALLOCSTATUS_CONFIRM at the same time. So this literal is the odd one out.

I'll import ScaAllocEnum and use ALLOCSTATUS_ALLOC.getValue() in the QFilter. Before doing that, I need to confirm that this constant's value really is "1". If it isn't, I would be quietly changing which bills get imported. The rest of the query stays the same: the selected fields, the null ordering, and the paramMap handed to basicProFroAuxProImp. A test should check that only bills in the allocated state reach basicProFroAuxProImp, and that unallocated and confirmed bills are left out.